The game world keeps two public fields, `hero` and `player`, that point at the same Player object, and the code reaches the character through both names. A reader cannot tell from a given line whether the two are the same, and anyone who reassigns one field can silently leave the other pointing at a stale object. The menu and world-map code and the stage-object code should all reach the player character by one name, `hero`, so that the duplicate alias can be dropped. Game behaviour must not change.

The menu screen reaches the player character through `gameState.player` all the way through. That covers potion healing and the hp/mp clamp after it, the inn check for whether hp and mp are already full, and the world-map marker drawing and hit boxes. It also covers the camera easing toward `x - 320` and the x 92..500, y 94..280 position clamp, placing the player at a map spot or at 326,228 when no spot is targeted, resetting the action and animation fields when a scene starts, and the status labels and progress bars. The game world assigns `player = hero` right after constructing `hero`, and a comment says they are the same object. So every one of these reads and writes already goes to the same Player instance that `hero` refers to.

The problem is the alias itself. Two names for one object invite drift. If any code ever assigned a new Player to `hero` without updating `player`, or the other way round, half the game would act on a stale character. `hero` is the field that is actually constructed, so it is the name to keep. The other way, keeping `player` and removing `hero`, would also work. But `player` is the field assigned second and is commented as the copy, so removing it is the more natural direction.

The fix here is a pure rename. Every `gameState.player.` in this menu class becomes `gameState.hero.`, with the same field after it: health, mp, x, y, feetY, headY, action, facing, moveMode, jumpCount, moveStep, animTick and animState. No arithmetic changes. The potion shares stay at 2/10, 5/10 and 7/10 of `maxStats[1]` or `maxStats[2]`. The `>=` clamp stays the same. The inn's equality test against both maxima stays, and the world-map bounds and the easing step of 9 stay too. Because the two fields held the same reference, the behaviour should be identical line for line.

Other code has to move as well, or the build breaks once the field goes away. The stage-object code that checks box overlap, carries a standing player on a moving platform, tests `isPlayerInside`, and reads `fallSpeed` for the 999 state uses `stage.player`, and it needs the same rename. After that, both the `player` field declaration and the `player = hero` assignment in the game world can be deleted. I should still search the whole project for any remaining `.player.` access on the world object, including reflection or save code that might name the field as a string. The compiler will catch ordinary uses, but it will not catch those.

One thing to watch is that some comments still say "player", such as the camera comment mentioning `player.x - 320` and the clamp comment "Keeps the player within…". Those refer to the character in prose, or to a name that no longer exists. The prose can stay, but a literal `player.x` in a comment is now misleading and could be reworded later. Fields named similarly, like `playerWidth` and `playerStats` on the world object, are separate and stay untouched.

For testing, the behaviour should be pinned down against the values already in the code. Using potion id 0 with `maxStats[1]` at 500 should add 100 hp, and the total should be clamped at the maximum. A free inn rest with full hp and mp should take the "already full" branch. Paying 200 gold should restore both to the maximum and deduct the gold. The world-map clamp should hold x at 92 and 500. Entering the map with `targetMap` at -1 should place the hero at 326,228.